A host app has no way to open Beacon's UI. Initialising and identifying work, but nothing public launches the screens. Host apps need one call that loads the beacon's config, opens the right first screen, and fails clearly when Beacon isn't initialised.

BeaconBaseActivity is internal and holds the shared pieces of the legacy screens: the injected StringResolver and AvatarColors, the abstract presenter, bindPresenter, and the onState/onEvent hooks. I want a public BeaconActivity in the root package that host apps call by name. It has no layout of its own. It dispatches to a "navigate" presenter, which opens home when docs are enabled and otherwise opens the contact form, of which there is none yet. A public class can't extend an internal one, so the base class has to become public. I'd rather do that than duplicate the presenter wiring in a separate public activity.

Making it public shouldn't expose the internal MVI types. Presenter, ViewState, ViewEvent and AvatarColors live in internal packages, so presenter, colorPalette, beaconColors, onState and onEvent become internal members. stringResolver, stringResolver() and bindPresenter stay public. StringResolver probably needs a check to confirm it is itself public enough. A test should cover three things: docsEnabled=true opens HomeActivity after a single config request; docs disabled opens nothing; open() throws SDKInitException when Beacon isn't initialised.